In the hard-coded JSON that builds the software areas list, some local variable names don't match the ids they hold. The "Project Information" entry (id "51") sits in a variable named jsonSong52, the "Project General Settings" entry (id "52") in jsonSong53, and the "View Menu" entry (id "62") in jsonSong67. A comment has been added to warn readers about this. Rename the variables so each name matches the id it holds, and drop the warning comment. The list contents must stay exactly the same.

The activity builds its data by hand as JSONObjects. Each one is conventionally named jsonSongNN, where NN is the id string stored under TAG_ID. Under the "Project Settings" software entry, that pattern is broken. The object carrying id "51" and name "Project Information" is jsonSong52, and the one carrying "52" / "Project General Settings" is jsonSong53. Further down, in the jsonTables group, jsonSong67 carries "62" / "View Menu". The comment above jsonSong52 exists only because of these names: it warns that the id is the string, not the number in the name. That is a sign the names themselves should be fixed.

I'll rename them to jsonSong51, jsonSong52 and jsonSong62 so the names agree with their TAG_ID values, and then delete the comment. An alternative would be to change the TAG_ID strings to match the variable names. That would alter the data, though, and probably break whatever keys off those ids downstream, so the names are what should move. The entries keep their TAG_NAME, their "areascount" of "6", and their insertion order into jsonWorkingMicrosoftOutLook and jsonTables.

One edge case matters in the first block. After the rename, the name jsonSong52 is still in use, but now for the second object (id "52") instead of the first. So I have to rewrite both objects carefully and not just rename in place, or I could end up with a duplicate declaration or the wrong object being put twice. In the jsonTables block I also need to check that no other jsonSong62 is declared in the same scope. A test should pin down that the JSON produced for "Project Settings" still lists ids "51" then "52" with their names, and that "View Menu" keeps id "62" in the same position.